The greet editor in GreetDialog no longer compiles against MessageGreetDialog. The dialog's callback interface and its method were renamed to describe sending a greeting, not confirming it. GreetDialog needs to follow that rename so the project builds and the custom greeting editor keeps working.

In showGreetEditor, GreetDialog builds a MessageGreetDialog with an anonymous MessageGreetDialog.OnGreetConfirmListener and overrides onConfirm(String text). The callback stores the text in customContents at selectedIndex and keeps that entry's id equal to greet.getId(). MessageGreetDialog's listener is now OnGreetSendListener with onSend(String). So the old interface name and the @Override on onConfirm no longer resolve, and the build breaks. The same kind of rename is happening nearby: GreetController's pre-dialog listener becomes OnSettingClickListener with onSettingClick. That is probably one naming pass across these dialogs.

The fix is to switch the anonymous class to OnGreetSendListener and rename the method to onSend. The body stays the same, including the previousContent that is kept for restoring after a failed save. I am not adding an adapter or keeping the old interface, because the callers are few and a rename is cleaner. Any other users of OnGreetConfirmListener still need a look. A test should check that sending from the editor updates the content at selectedIndex and leaves the id unchanged.